The WeChat Pay continuation for the payment screen no longer matches the payment view model it drives. It still reads and writes the view model's state, repository, pay client and refresh hooks under names and fields the view model does not expose, so the flow cannot work as written. Please align it with the view model's current API. Behaviour must stay the same: the same messages, the same loading handling, the same 2-minute wait for the pay result, and the same server check before a payment counts as paid.

Right now the continuation casts its argument to PaymentViewModel. It first checks whether the WeChat client is configured. It then sets a loading state and requests a prepay through the repository. It launches the payment on the main dispatcher and waits up to 120,000 ms for the first WeChatPayUiEvent. It maps errCode -2 to a cancellation message and any other non-zero code to errStr, or to a message with the code when errStr is blank. On success it syncs with the server using out_trade_no and only then marks the order paid. The logic is sound, but every access goes through the view model under names it does not have: weChatPay, state, repository, errorMessage, previousResult, onPaymentConfirmed and refreshMembership.

The view model exposes these things differently. The pay client is wechatPayManager, and configuration is a call, isConfigured(), not a property. Launching is requestPayment(payload), which still returns whether the client started. Events are still the events flow on that manager. The mutable state is _uiState, and the status slot in it is payStatus, not errorMessage. The repository is paymentRepository, with the same wechatAndroidPrepay and wechatAndroidSync calls. The post-payment hooks are refreshCurrentUser and refreshSubscriptionStatus. The UI state probably has no separate previous-result field any more. So the loading update only sets payStatus to PayingState and isLoading to true. Replacing payStatus is already enough to stop a stale result showing during the new attempt, so the comment about clearing the previous result still holds.

I want a straight rename and nothing more, not a rework. The other option the code invites is adding compatibility accessors on the view model under the old names. That would leave two vocabularies for the same state and hide which one the screen actually observes. Pointing the continuation at the real members keeps one source of truth and leaves the control flow untouched.

The edge cases all have to keep their exact exits. If the client is not configured, the AppId message is set without touching isLoading and without any request. An ApiError from prepay, a null payload, a failed launch and a timed-out wait each set isLoading false with their own message. A client-side success sets SuccessMessageState and leaves isLoading true until the sync answers. A sync error, or syncData that is null or not paid, falls back to the server message or "订单未支付成功". On the paid path the order matters. refreshCurrentUser runs first, then refreshSubscriptionStatus is launched in viewModelScope without being awaited, then the state is set to PaidState(0).

The image-save coroutine elsewhere has the same kind of drift against its image holder. There the names become previewBitmap, calculationProcess, result and decisionStep, so I align it at the same time. I should also check any other continuations or callers that still use the old view model names, because they will fail in the same way.

A test should use a fake wechatPayManager and a fake paymentRepository. It should drive each branch and assert the final isLoading and payStatus values. The unconfigured case should leave isLoading unchanged and make no repository call. A client result of -2 should give the cancel text. A non-zero code with a blank errStr should give the text that includes the code. A paid sync should call refreshCurrentUser, start the subscription refresh and end in PaidState(0). The timeout branch can be checked with virtual time, by advancing past 120,000 ms with no event.